The application class has been renamed from DormeZoApplication to App. This adapter for the resolve-conflicts list still imports and calls the old class, so the project does not build until every reference moves to the new name. The adapter reads the app-wide instance in three places: for the pinned header's background and text colours, for the context of the social-network icon image views it creates, and for the black name text colour. It should use App.instance in all three and behave exactly as it does now. Other callers across the codebase need the same update.

This adapter reaches the application singleton through DormeZoApplication.instance. It does so in the constructor, to read the pinned-header background and text colours. It does so when building each row's social-network icons, where every ImageView gets the application context rather than the adapter's context. It does so in the view holder, where the friend name text colour is forced to android.R.color.black. Now that the application class is called App, the import of com.dormezo.syncmeapp.DormeZoApplication no longer resolves, and every one of those calls fails to compile.

The fix is a rename of each reference to App, with the same static field name, instance. I could switch to the adapter's own context for resources or views while I'm here, but that would change behaviour. The comment says the icons deliberately use the application context, and the colours currently come from application resources. I'll keep the change mechanical and not change how these resources or views are obtained.

The field name matters. This class uses the lowercase instance. Other callers use App.INSTANCE, App.appContext, or, in Kotlin, App.getAppContext() in place of App.getApplicationContext(). I need to make sure App still exposes every one of those under the name each call site expects, not just the one this adapter uses. The AdMob Screen enum reads App.instance in static initialisation, so the instance must still be set before that enum loads, as its comment already requires.

Beyond this file, every other importer of the old class needs the same swap: the manual-matching adapter, the ad wrappers and handlers, the cache service, ICEManager and the LinkedIn login helper. There is no new logic to test. The check is that the project compiles and that the resolve-conflicts list still shows the same header colours, black contact names and network icons.